When a push says the user cancelled an order, every open screen reacts to it. The driver sees the "用户已取消订单" toast several times, once per open screen, and possibly several dialogs. Each order event should be handled once, by the screen currently on top.

Every BaseActivity registers an event subscriber. Its onEventMainThread treats any OrderEvent the same way: it checks the saved token and then handles the event. With several activities in activityStack, each one runs that handling. So one cancel push produces one toast per open screen. The fix I want is to let only the topmost activity act on an OrderEvent, by comparing activityStack.getLast() with BaseActivity.this. I prefer this over unregistering background activities, because they should keep receiving other BaseEvents. One edge case is that getLast() would throw on an empty stack, but the activity handling the event should itself still be in the stack. That needs a check against when onDestroy removes it relative to unregistering.

Since the top activity now owns the order dialogs, onDestroy should dismiss alertDialog and the order-fail dialog so they don't leak when that screen goes away. In NewOrderTest I'll record ShadowToast.shownToastCount() before pushing "order-changed-cancel". After idling the looper, I'll assert the latest toast text and also that the count went up by exactly one.